When I leave the taxi-calling screen and come back while a call is still open, the button correctly says "关闭打车", but the screen no longer updates and never closes the call by itself. The call should also close after five minutes, but today it stays open longer.

The button label follows the static `isOpenCallTaxi`, but nothing restarts polling when the screen is recreated. Polling is probably still tied to the earlier instance, or not running at all, so this screen gets no messages, `totalLen` never grows and `closeCallTaxi(1)` is never reached. When calling is open, I'll call `stopAutoRefresh()` and then `autoRefresh()`. Stopping first should keep an earlier timer from running next to the new one, though I still need to check exactly what `autoRefresh` schedules and which handler it posts to. Only restarting the timer and leaving its reply target unchanged would not help, because the replies have to reach this screen's handler.

The timeout is also wrong. Each case-0 message adds 5 toward the 5*60 limit, which takes 60 messages. Messages arrive about 6 s apart, so that is six minutes. Adding 6 per message closes after 50 messages, which is five minutes, and the limit itself stays the same. A test should reopen the screen with calling open and check that ticks reach it, and that the 50th tick calls `closeCallTaxi(1)` while the 49th does not.